The prayer-sharing action types its name and text fields as J.c0_2. That name says nothing about what the fields are, which makes the class hard to read and to maintain. The fields should use a descriptive type name, consistent with the other screens that hold the same state.

SharePrayerAction holds the name and prayer text as J.c0_2 fields. The constructor also takes them as J.c0_2, next to the context, the BackPressState and the optional date. These are the mutable state holders the editor reads with getValue, but the type name hides that. The same holder appears across the UI layer, in MercyScreenContent, NoteActionTask, ReminderListContent and SettingsOverlayContent. Those are getting the descriptive name MutableState, so this class should follow. I only swap the declared type of nameField, textField and the two constructor parameters. The field order, the assignments, the saving-before-sharing behaviour and the other parameters stay as they are.

The rename has to be the same everywhere the type is referenced. Otherwise the editor that builds SharePrayerAction from its own state probably won't compile. It needs one consistent project-wide rename, not a local alias here. Behaviour should not change. A test that checks a share still saves the prayer and closes the screen before the share panel opens is enough to pin that down.